The log dump file written by LogUtils comes out wrong. Lines are run together with no breaks, and the intended filter (keep only this process's lines or lines marked DEBUG) does not work as intended. The saved logs should hold exactly those lines, one per line, so they can be read.

Right now LogDumper builds its command as "logcat | grep "$pid\|DEBUG"". The command is started without a shell, so nothing interprets the pipe. The "|", "grep" and the pattern probably reach logcat as plain arguments, and the grep filter never runs. Separately, run() writes each line from readLine() with no terminator. readLine strips the newline, so the whole file ends up as one unbroken run of text.

I can't rely on a shell pipe, and wrapping the command in "sh -c" just to filter text is unnecessary. Instead I'll start plain "logcat" and do the filtering inside the read loop. To do that I'll keep pid as a property of LogDumper. A line is skipped if it is empty, or if it contains neither the pid nor "DEBUG". Every line I keep is written with "\n" appended.

The contains(pid) check is a substring match, the same loose matching the grep pattern intended. So a line can still pass when the pid digits appear somewhere unrelated, such as inside another number. If out is null, lines are still read and thrown away, as before.

A test should pin down that the file contains only lines with the pid or "DEBUG", and that each of them ends up on its own line.